Several test files each carry their own copy of the same helpers: one that reads rows from the app's database, one that finds the current screen's view, and tap helpers. The copies have drifted apart in small ways. Tests should share one version from the common test base so they behave consistently and stay easy to maintain.

In this reader test helper file, `AppTest.rows(sql)` is an extension function. It opens `Taffaqqoh_DB` read-only and joins each row's columns with "|", writing "null" for null cells. It closes the database in an `also` block, so the database stays open if the query throws. The home helpers define a second `rows` that closes with `use` but does not map nulls. DownloadsTest has its own `sql` that reads only column 0, and the home, download and search tests each build their own `screen()`. The home `screen()` takes the last child fragment, while the others use `primaryNavigationFragment`.

I am moving `screen`, `tap` and `rows` into `AppTest` as members and deleting the duplicates, including this `rows` and the `SQLiteDatabase` import it used. One consequence: the shared `rows` passes `c.getString(it)` straight to the join, so null cells come out as "null" only by string conversion. I should probably check whether reader tests compare against that text. The shared `tap` also idles 1500 ms instead of the home helper's default `idle()`. A test should still see `rows` return the expected single-column values in DownloadsTest.